In the challenges list, rows show stale data after scrolling. A row that once showed a join count above 3 (for example "7+") keeps that text when it is reused for a challenge with fewer participants. The challenger avatar strip keeps growing, because each new binding adds avatars next to those from earlier ones. Each row should show only its own challenge's count and avatars, however often rows are recycled.

The ViewHolder's onBind sets the total text view to "N+" only when totalUserJoin is over 3. Otherwise it leaves the text alone, so a recycled row keeps whatever an earlier binding wrote. The same happens with the avatars: for each entry in userImages I inflate layout_challengers_image and add it to ll_challenge_challengers, but nothing ever clears earlier avatars. Recycling piles them up. The root cause in both cases is that onBind writes state without resetting it first.

I don't want to hard-code the fallback text or a child count, since those belong to the layout. So I capture both once, when the ViewHolder is built and the views are still pristine. That means the total text's initial value and the challengers container's initial childCount. In onBind, the non-"N+" branch restores the captured text. Before adding avatars, I remove any children beyond the base count. The removal starts at the base count minus one, floored at zero, on the assumption that avatars are probably inserted before the layout's last static child. I still need to check that against where the inflated views are actually added, and adjust the start index if they are appended at the end. A null totalUserJoin is treated as 0, so it also gets the default text. A test should bind one holder with a count of 7 and then 2 and check the text reverts. It should also bind twice with avatars and check that the child count equals the base count plus the latest avatar count.